The owed-payment entry screen (title "欠费补缴") is still written against the old helper layer: the adapter factory, the `ViewUtils` click, dp and launch wrappers, the `ToastUtils2` loading calls, the old event class whose payload is read from `data`, and the old bus, cache and unauthorized-action imports. The rest of the app is moving off these, so this screen should move too. It must keep working exactly as it does now: the plate card or add-plate entry, debounced clicks, the 15dp spacing, the loading indicator around the default-plate request, and updating when a "pickedCar" event arrives.

Today `OrderListOwedPreFragment` builds its single-row list through `AdapterFactory.create()` and `AdapterFactory.onBind`. It wires clicks with `ViewUtils.onClick` and sizes the item gap with `ViewUtils.dp(15)`. It runs `loadDefaultPlate` inside `ViewUtils.launch(this)`, between `ToastUtils2.showLoading` and `ToastUtils2.hideLoading`. It also imports `events.MessageEvent`, `bus.EventBusHelper`, `bean.OnUnauthorizedAction` and `data.LocationCache`. Sibling screens such as `CouponCenterFragment`, the reserve-time dialog and the reservation adapter are being moved onto the newer helpers in the same pass. This file would be left importing the old paths, so it needs the same treatment.

I'll follow the pattern those siblings use. Top-level or extension helpers replace the wrapper objects. Where a type was renamed or moved, I import the new type under the old local name. So `UnauthorizedAction` comes in as `OnUnauthorizedAction`, `UserManager` as `LocationCache`, and `app.message.MsgEventInfo` as `MessageEvent`. That keeps the body of the fragment, including `App.post(OnUnauthorizedAction)` and `LocationCache.savePlateCode`, reading the same way it does in the other migrated files. The other option is to rename every call site to the new type names. That would churn more lines here and break consistency with the neighbours, so I'm not doing it now. The bus import moves from `bus.EventBusHelper` to `event.EventBusHelper`, which is the path the other files alias to.

Most of the mechanical swaps are one-for-one. `adapter.configure { ... }` replaces `AdapterFactory.onBind(adapter)` in both the plate-card branch and the add-plate branch, and both keep the same item layouts and the one placeholder item. `setOnThrottleClick` replaces `ViewUtils.onClick` on `btn_back`, `vCarInfo`, `btnFind` and the add-plate root. `dpToPx(15)` replaces the dp conversion, and `launchInFragment` replaces `ViewUtils.launch(this)`. For loading I'll use `showDialogMessage(context as BaseActivity)` and `clearCaches()`, the same pair `CouponCenterFragment` uses around its request. The name `clearCaches` is unclear for something that hides a loading dialog, though. I still want to confirm it really dismisses what `showDialogMessage` opened, given that the reservation adapter uses `dismissProgressDialogs` instead. I also need to check that `setOnThrottleClick` keeps the same debounce behaviour as the old wrapper, and that `launchInFragment` is tied to the fragment's lifecycle the way the old launch was.

The event handler needs one real edit, not just an import change. The new event type carries its payload in `message`, so the "pickedCar" branch reads `event.message as PlateCodeBean`. `event.key` stays as it is. The cast still throws if the payload isn't a `PlateCodeBean`. Likewise, `context as BaseActivity` in `loadDefaultPlate` still fails for a non-`BaseActivity` host before the request starts. I'm keeping both behaviours unchanged and not widening this migration.

The logic itself doesn't change. The card still depends only on `selectedPlate?.plateCode`. `btnFind` still reads `selectedPlate` at click time and falls back to an empty code. A failed default-plate response still clears the selection and caches a null plate code. `pageKey`, the disabled refresh and load-more, and the title text are all left alone.

For tests, I'd pin down a few things. First, the loading indicator appears before `getDefaultPlateCode` and is gone after it on both success and failure. Second, a null plate code renders the add-plate item, and a set one renders the car card. Third, posting a "pickedCar" event with a `PlateCodeBean` in `message` updates `selectedPlate` and refreshes the list. Fourth, the back button finishes the activity, and rapid double taps open `MyPlateActivity` only once. Fifth, the item spacing still comes out at 15dp.